The personal-center form-switch callback, like the app's other request callbacks, still extends the in-house `unnamed.ResponseCallback` and uses `unnamed.Call`. It needs to run on the OkHttp-based HTTP client the app is moving to. Its routing and error logging must stay as they are.

Today FormSwitchCallback extends unnamed.ResponseCallback. Its onError takes an unnamed.Call and only logs the exception under the "formSwitchError" tag. The callbacks around it are moving to com.zhy.http.okhttp.callback.StringCallback with okhttp3.Call. This one has to move with them, or it can't be passed to the new client's requests. I'm not writing an adapter class that wraps the old base type. Switching the superclass and the two imports is smaller and matches what the sibling callbacks do. The CryptoUtils, GsonHolder, Logger and ToastDialog imports stay.

The override signatures need checking. onError(call, e, id) already lines up with StringCallback. OnlineProductsCallback elsewhere had to rename onFailure to onError, so I should confirm onResponse here also matches the new base's (String?, Int) form. The test should compile against StringCallback and pin down the routing. A response should still choose among the in-app channel, the native form screen and the web form. An error should only log.